The entry page has two faults. Its title always shows the first script's text, even when the user has chosen the other script. And the rate-the-app prompt, queued when the user leaves, never appears on this page. It should appear here once, unless the user has already rated the app or declined.

In onCreate, the title TextView is first set by an if/else that picks between the "lang1" and "lang1b" extras. Right after that, an unconditional setText with "lang1" overwrites it. So whichever script the user chose, the title shows the first one. Deleting that trailing line is enough: the branch already handles both cases. A test should open an entry with the second script chosen and check the title text.

For the rating prompt, onLeave probably sets Var.promptRate, and this page should act on it once setup is done. That means after init, loadAd and prepareTTSEngine. I check the flag, plus the "rated" and "notRate" booleans in settings, so users who have already answered are never asked again. I clear the flag before calling rate(), so a recreated activity does not prompt twice. Tests should reset the flag in setUp. They should check that a dialog appears when the flag is set and neither preference is true, and that no dialog appears in the other cases.